The JSON helper that the model classes depend on has names that say nothing. It is a class called b_2 in package com.foxykeep.datadroid.c, and its methods are b, c and d. A call like b_2.c(obj, "weight") tells a reader nothing about what it returns. The wanted outcome is that this helper and its callers, including the player comparison parsing, read clearly at the call site. Parsing results must not change, so the null and default handling stays exactly as it is today.

This class builds country and birth with b_2.b, which returns a string or null when the object is null or the key is missing or null. When "weight" or "height" is not a nested object, it falls back to b_2.c for the plain value and for "id" and "team_id" read from the top-level object. That method returns optInt with a default of 0, or 0 when the object is null. The behaviour is fine. The problem is that neither the class name nor the package tells the reader any of this, so each call site needs a trip to the helper.

I am renaming in place rather than adding wrappers next to the old names. The helper has three methods and a private constructor, so a move to com.foxykeep.datadroid.util.JsonUtils with getString, getInt and getBoolean is cheap, and it avoids two names for the same thing. The method bodies stay untouched. In this file only the import and the calls change.

Other callers have to move in the same step or the build breaks. AdvertisingConfig uses a fully qualified call. UEFAVideo and UEFAStaff use getString. UEFAPlayer uses the boolean reader for "iscaptain" and "isgk", and a comment there names the helper and needs updating. The networking classes in the same library get readable names too, for example NetworkConnection.Method and NetworkResponse. Any remaining reference to the old package still needs a search.

A test should pin down that parsing is unchanged. A plain weight and height fall back to ints paired with the top-level id and team_id, and a missing country gives null.